Several local variables in TransactionRecords have leftover or meaningless names. An intent is called `intent3` although there is only one, and the key array passed to `getPermeation` is called `str`. The names should say what each variable holds, matching the renames in the sibling recharge activities, so the code is easier to follow. Behaviour must stay exactly as it is.

In the not-logged-in branch, TransactionRecords builds an Intent to open Login and names it `intent3`. The number suggests there are others, but there aren't. Further down, the array of result keys handed to `chip.getPermeation` alongside `lst_apdus` is called `str`. That name hides its role: the comment next to it explains that the order of these keys is passed on and that results come back under "1" to "4" plus "status". I'm renaming them to `intent` and `keys`. That matches what ChipRecharge and AirRecharge use for the same `getPermeation` call, so the activities read alike.

This is a rename of locals only. Before settling on `intent`, I should check the enclosing method for another local or field named `intent` that would clash or be shadowed. The array contents {"3","1","4","2"}, the Login target and the hashmap logging are untouched. No test needs changing; a compile plus the existing login redirect and card-read flow should behave identically.